The user-module screens reach other components through an accessor named `getWebCaller`. Most of these calls have nothing to do with web pages: address management, enterprise checks, user info loading. The name misleads readers. Callers should use a plainly named accessor, `getCaller`, so each call site says what it does.

In SettingActivity, the seal-bill trace click handler and gotoExternalWebView both call UserComponentService.getWebCaller(mContext) and then startSealBillTraceActivity("10") or completionUrl(path), subscribing with a Subscriber<CCResult>. The same accessor is used in MineFragment, AddressManagerFragment, the enterprise screens and UserInterceptor, mostly for navigation that has nothing to do with the web. The "Web" in the name is therefore wrong. The accessor gets renamed to getCaller, and every call site moves with it. Keeping an old alias would only let the misleading name spread again.

This is a rename only. Arguments, subscription handling and threading stay as they are at each site. UserComponentService itself changes in a file I still need to look at, so I'll confirm that getCaller returns the same caller type. I'll also grep both the Java and Kotlin sources for leftover getWebCaller uses. UserInterceptorTest moves to getCaller too. It should still pin down that startCarManagerActivity from SettingActivity produces a refusal result through the interceptor.